A remote update on a bike sensor crashes if no earlier onCreate or onRead has set up appLog. It should not take down the caller over a missing log object. The failure should be recorded as an error and the update should carry on.

In BikeSensorCrudHandler.onUpdate, when remote is true, the first statement is appLog.action = 2, and it sits outside the try block. If appLog is still null, that line throws a NullPointerException. The exception escapes onUpdate, and the existing handler never sees it. The doc comment even says outright that this line throws. The tokenize and appLog.create() calls are already inside the try.

The smallest fix is to move the action assignment inside the try, so a missing appLog goes to the same handler as any other logging failure. I could add a null check and build an appLog on the fly, but that would invent log state this method never owned. I still need to confirm that the catch is broad enough to take a NullPointerException.

The base CrudHandler.onUpdate has the same ordering, so it gets the same fix. I also need to rewrite the doc comment so it says a missing appLog is only logged as an error. A test should call onUpdate with remote set to true and no prior onCreate or onRead, and check that nothing propagates. A second test should check that with appLog present, action is set to 2 and create runs.